Several names in the game code no longer describe what they hold, and that makes the screen code hard to follow. The per-player value shown as an eight-digit counter, settled at the end of each round and written to the save record is really the player's score, yet it is named as a time limit, and the routine that draws it is named as if it drew a timer. The two indices that choose the opponents' face pictures carry generic state/phase names, which are easily confused with the game's phase. Rename these to say what they are. Behaviour, layout and saved data must stay exactly the same.

Today the per-player value that starts at 50 is called timeLimit on CardStack. In the screen class, drawTimer reads gameState.players[0].timeLimit and splits it into eight small digits 10 px apart, so 50 shows as 00000050. The phase 91 screen builds each player's result line from timeLimit, scoreFormat, kind and suffix. The save routine stores Long.toString of that same field, and the reset code puts the two computer seats back to 50 while the human keeps theirs. Every one of these uses treats the value as a score. No use treats it as a time limit.

The face pictures have the same problem. images[gameState.state] is drawn at 0,41 and images[gameState.phase] at 152,129. On the phase 91 screen, the index one above or one below is used, depending on each opponent's kind. Having a field called phase sit right next to MahjongAi.phase is especially confusing, because the code reads as if a game phase were being used as an image index. In LandlordGame the same drift shows up. needsSave actually decides whether play() is called on the next deal or at phase 91, and stepValues holds the values {1, 4, 14} that end up as face indices. So the plan is to rename timeLimit to score, drawTimer to drawScore, state and phase to face1 and face2, needsSave to tuneDue, stepValues to faces, and the two helpers to randomFace and pickDifferentFace.

I could leave the names alone and add more comments, but the comments already try to explain, and the names keep misleading the reader. The renames are purely mechanical. Nothing about digit positions, the divide-and-modulo sequence, the messageGate check against ChecksumTable.entries[12], the draw coordinates or the ±1 neighbour choice should change. The comments also need updating so they match: the list of methods next to messageGate, the CardStack field doc, and the note that both neighbours of face1 and face2 must be valid image indices.

The compiler will catch most of the fallout, but not all of it. TitleTest, ExitTest and SettlementTest use Host.get and Host.set with the field name as a string, so they only fail at runtime if I miss them. Each of those strings has to become "score". The save format is unaffected, since it still stores the decimal text of the long value, so existing records should still load. Whatever code reads the record back probably needs a look too, in case it refers to the old field name.

Beyond this file, the other places to touch are CardStack's field, GameMidlet's save path, LandlordGame's reset loop and its renamed flag and helpers, and the fields on the game state object that hold the two face indices, which need renaming where they are declared. I will also search for any other reference to state or phase on that object, taking care not to rename CardStack's own unrelated state field or MahjongAi.phase.

For tests, the existing ones should pass unchanged apart from the field name. They should confirm that title entry sets player 0's score to 1234, that an exit after setting 777 reaches phase 93, and that settlement produces the expected three scores. A useful extra check is that a fresh CardStack has a score of 50, which is what the display renders as 00000050, so the starting value and the rename are pinned down together.